In the payment view model, two local variable names are unclear or misleading. The VAT amount computed from the purchase amount minus the tax exemption has an opaque name. The formatter used to turn the approval timestamp into readable text is named as if it dismissed something. Rename both so the code reads correctly, with no change in behaviour.

The payment request builder computes (amount - taxExemption) / 11 and sends it, truncated to a long, as the "SA06" field. That is the tax portion, but the local is called pqrtTaxObjFee, a name whose meaning is unclear. Further down, the approval date string is parsed with a "yyMMddHHmmss" pattern and reformatted as "yyyy-MM-dd HH:mm:ss" for the receipt text. That second formatter is named dismissFormatter, which suggests dismissing a dialog rather than displaying a date. I'll rename the two to tax and displayFormatter.

Both are locals used only within their own blocks, so nothing outside the function depends on the names. The arithmetic, the toLong truncation, the field keys and the date patterns all stay the same. The "????????" fallback is unaffected too. No test needs new behaviour pinned. Existing checks on the SA06 value and the formatted approval time should pass unchanged, which confirms this is a pure rename.